The clock-face refresh coroutine and its neighbours type their continuation parameters with opaque, unreadable type names such as mjm and jyi. A reader cannot tell what these are, and the same concept carries different names in different classes. These signatures should use the standard kotlin.coroutines Continuation type, so the coroutine plumbing reads as what it is and stays consistent across the clock-face, account-selection and content-observer code.

ClockFaceRefreshCoroutine takes its continuation as mjm in three places. The constructor passes it to super(2, continuation). The factory c builds a fresh instance sharing the viewModel and density. The entry point a casts obj2 to mjm before calling c and then b with Unit. Nothing about that type's role is clear from its name, and sibling classes use jyi for the same slot. I want every one of these positions typed as kotlin.coroutines.Continuation, with the import added. That is the real interface the base classes probably expect. I am not introducing a wrapper or alias, because another alias would just move the confusion.

The change is purely at the type level. The behaviour of a, b and c stays the same, and so does the shared density comment. The mkg superclass constructor and the c override must accept Continuation, so mkg's declarations and the same rename in ClockFaceTickCoroutine, ClockFaceRefreshContinuation, the jza-based classes and DrawableCollector still need a look to be sure the overrides still match. A test should start the refresh coroutine through a and confirm it still resumes, and that the instance returned by c keeps the original density.